The physical-layer driver that serializes outgoing packets picks each packet's layout by matching raw type numbers 0 through 5, and it writes those same bare numbers into the preamble. The receiving side makes the same choices with its own copies of those numbers. Nothing ties the two sides to one definition. Please make the driver refer to the shared packet-type definitions so that sender and receiver cannot drift apart, with no change to the bits on the wire.

Right now `buildPacketRep` switches on `curPacket.type` with case labels 0 to 5. Each case passes the same literal to `buildPreamble`, then adds whatever data that type needs. Ack, nack and "dying sore" packets get only a preamble and a postamble. Type 2 carries one `AdamData` word. Type 3 carries a length followed by the payload. Type 4 carries an admin code and more. Every one of those numbers is a magic constant duplicated in `PhyReceiver`, and the comments ("request", "nack") don't match the transport-level meaning. If a type value is ever renumbered, one side could be updated and not the other, and packets would be misparsed silently.

I'll replace both the case labels and the `buildPreamble` arguments with the named constants on `TransportPacket`: `ACK_TYPE`, `FORGET_TYPE`, `SHORTDATA_TYPE`, `LONGDATA_TYPE`, `ADMIN_TYPE` and `FORGET_CXN_TYPE`. I'll do the same in `PhyReceiver`, including its admin sub-type lengths. Using the constant in both places, not only in the label, keeps the preamble from disagreeing with the branch taken. Those constants have to be compile-time `static final int` values or they won't work as case labels. Their values must stay 0 through 5 in the order used here, or the wire format changes. The old comments can stay for now, though they're probably stale. A test should build one packet of each type, check the type field in the preamble, and round-trip it through `PhyReceiver` to confirm the type and payload come back unchanged.